The JSON adapter for PartnerIconResponse reads its input through a reader type with a meaningless name and calls like e(), w(), m0(), w0(), C0() and q(). These give no hint of what each step does. Each adapter in the codebase also sees a different, unrelated name for what is the same reader. The adapter should read as plain object parsing against one shared reader type with descriptive method names, so it can be reviewed and maintained like the others.

Right now read() takes an r9g and drives it with cryptic calls. Going by the loop shape, e() opens the object, w() checks for another entry, m0(options) picks a branch index, and the -1 branch calls w0() then C0() to skip an unknown name and its value. q() closes the object. Other adapters use the same pattern with different letters: yfe, rqf and dnf, and f()/A()/G0()/t() or e()/s()/m0()/j(). So the letters do not map reliably from file to file. I'm switching this adapter to the shared JsonReader2 type and its named methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. This is a local mapping per adapter, not a global rename of single letters.

The parsing logic must not change. That covers the urlSet/altTextSet flags, the repeated-key handling, and the m77.r calls that collect missing fields into result, which still receive the reader. A test should parse objects with unknown keys, repeated keys, and missing or null url, and confirm the output and error collection are the same as before. The other adapters are being moved to JsonReader2 too.